When a doctor shares a bookmarked article to a team from the collected-articles list and comes back, the share is often never counted: the article's share number stays unchanged on the server. Sharing from this screen should reliably record the share.

Right now addShareNumb assigns its subscription to netSubscription, the same field prefetchDataFromNet unsubscribes before starting a new page request. That cancel-first guard exists so an older page cannot land after a newer one, and the comment says like and share-count calls are stored in the same field, so a pending one is cancelled too. The trouble is timing. Coming back from the share flow probably triggers a list refresh, which runs prefetchDataFromNet. That refresh unsubscribes the pending addShareNumb call, so the increment is dropped or its result ignored.

The fix is to stop storing the share-count subscription in netSubscription and let it run on its own. Like calls stay in the field, and the comment should be updated to say why share-count calls are left out. The refresh itself stays as it is, since it is what keeps pages in order. I still need to check that the share subscriber does not touch views that might be gone by the time it completes. A test should pause the article screen, deliver the share result, resume it, and then confirm that the bookmark list from the server eventually reports one share for that article.